The filter chip binding for the horizontal filter item layout has no way to create itself. Callers have to inflate the layout and build the binding by hand. It should offer the same inflate and bind entry points as the other view bindings, so adapters can use it directly.

Today HorizontalFilterItemViewBinding only holds a root MaterialButton and a filterButton field, plus getRoot. Nothing constructs it from a layout. The sibling bindings are getting static inflate and bind methods at the same time: NoticeBlockedItemViewBinding, PagerLceeLayoutBinding, ItemTodoBinding and JobApplicationViewBinding. So this class should match them. Those siblings look up child ids and throw a NullPointerException naming the missing id. This layout's root is itself the button, so bind has nothing to find. It casts the root to MaterialButton and passes it as both the root and filterButton. That fits the class comment, which already says both are MaterialButton.

inflate should inflate R.layout.horizontal_filter_item_view with attachToParent false, then add the view to the parent only when asked, and then call bind. Passing attachToParent true with a null parent would crash on addView, as it does in the siblings. Other callers that build this binding by hand probably need a look. A test should check that bind returns a binding whose getRoot and filterButton are the same instance. It should also check that inflate with attachToParent true adds exactly one child to the parent.